The helper listener classes behind this upload screen's file-type popup and its "transfer to customer" confirmation have generic names. Similar names recur on other screens, which makes it hard to tell which screen a class belongs to. They should carry screen-specific names, with behaviour unchanged.

Right now the fragment builds a `FileTypeClickListener(this)` for `fileTypeDialog` and a `ForwardConfirmListener(this)` for the "是否需要转交客户？" confirm dialog under case 2131362338. Neither name says it belongs to the data-upload screen. Sibling screens such as ContractActivity, ContractSignFragment and RequestFundsFragment are getting the same kind of renaming, so I'm renaming these two to `DataUploadPhotoCallback` and `DataUploadClickListener`. It is unclear why a click listener gets a "Callback" suffix, but I'll keep it consistent with the class declaration.

I could swap them for anonymous classes or lambdas, but I'm keeping named classes that take the fragment. That keeps the structure the other screens use and leaves the constructor argument unchanged. The class declarations and any other references to the old names probably need updating too, and I'll have to search for them. The numeric case id and the dialog text stay as they are. A test should check that the project builds, that the file-type popup still routes taps back to the fragment, and that confirming the transfer dialog still triggers the same action.